The chat message base adapter is still typed against a holder class and a bind hook with unclear names, so it no longer fits the Epoxy types the other spaced adapters are moving to. Also, the Java models built on it, such as the friend image model, cannot set or compare its image, avatar, date, click listener and padding state through plain field access. The chat items should bind through Epoxy's normal holder and bind callback, and subclasses should be able to reach that state directly.

Right now ChatMessageAdapter extends SpacedAdapter over q_2 and overrides a method called e. That method calls super.e and then casts the holder to ChatMessageHolder and binds it. getContainer also takes q_2. The Kotlin properties for the two ImageOptions configs, the two click listeners and the date are plain properties, so Java sees only getters and setters. padding3 is private. The Java model ChatFriendImageModel needs to assign chatImageConfig, profileImageConfig, date and the listeners in its builder-style setters after onMutation(). Its equals and hashCode also read padding3 directly, and a private Kotlin val blocks that.

I'm retyping the class on EpoxyHolder and overriding bind, still calling super.bind before bindChatMessage, so the base spacing runs first as it does today. Marking the mutable fields @JvmField exposes them as real Java fields. Hand-writing accessor calls in every generated model would also work, but direct fields match how the model code is written. padding3 becomes protected with @JvmField so subclasses can compare it without making it public. The padding override still returns padding3. The holder cast is unchanged, so a holder that isn't a ChatMessageHolder still throws ClassCastException.

The same moves apply to ImagePairAdapter, ContainerItemAdapter, ImageModel and PreviewGroupModel, and SpacedAdapter has to offer bind and the padding and margins properties. A test should check that the model setters update the base fields, that bind applies spacing before the chat fields, and that two models with equal fields and padding compare equal and hash the same.